The time-picker dialog code cannot be read or maintained in its current form. Its base dialog class, its nullability annotations, its logging calls, the date helper, the click-throttling aspect plumbing and the Timber logging are all referenced through short, unclear names such as `f_2`, `n0`, `l0.o`, `e_2.y().p(...)`, `c_2` and `s.a.b`. Nobody can tell which library or method each one means.

The dialog should refer to these dependencies by their real, recognizable types and methods. The goal is that it compiles against the actual libraries and that someone working on the picker can follow it. Its behaviour must stay exactly the same.

Right now the dialog extends `f_2.b<Builder>` and returns `f_2` from `createDialog`. Its listener callbacks take an `f_2` as the dialog argument. It marks parameters with `@n0` and `@p0`, and logs through `l0.o(...)`. It builds the date labels with `h.b0.b.q.e_2.y()` calls `p`, `n` and `f`. Its hand-written single-click advice works with `c_2`, `g_2` and `p.c.b.f_2`, plus a factory `p.c.c.c.e_2` with methods `F`, `V` and `S`. The name on its own says nothing about which API is in play, so every one of these is a guess for the reader.

From how each name is used, I can tell what each one has to be:
- `n0` and `p0` sit where the androidx `NonNull` and `Nullable` annotations go.
- `f_2` has a nested generic builder, `getDialog()` and `dismiss()`, which fits the `BaseDialog` and `BaseDialog.Builder` pair.
- `l0.o` takes a single object to log, which fits `LogUtils.e`.
- The join-point types match AspectJ. `c_2` is `JoinPoint`, `c_2.b` is `JoinPoint.StaticPart`, `p.c.b.f_2` is `ProceedingJoinPoint` and `g_2` is `MethodSignature`.
On the join point, `h()` is `getSignature()` and `j()` is `getArgs()`, and on the signature `a()` is `getDeclaringType()`.
- The factory calls map to `Factory.makeJP`, `makeSJP` and `makeMethodSig`.
- `s.a.b.q` and `s.a.b.i` are Timber's `tag` and `i`.

For the date helper, the call sites tell me what each method does:
- `p(format)` formats the current date.
- `n(format)` gives tomorrow.
- `f(a, b, format)` returns the day difference, which feeds the `l >= 0` check.

I'll name these on the project's own `app.util.DateUtil`: `formatNow`, `tomorrow` and `daysBetween`. The format string "yyyy年MM月dd" and the substring(5) trimming stay as they are, so the 今天/明天/weekday labelling keeps its behaviour.

I'm choosing straight renaming over restructuring. The code itself invites a rewrite, because the dialog inlines the AspectJ advice (`onClickAdvice`, `onClickBody`, `initJoinPoints`) instead of leaning on the weaving. Replacing that with a plain annotated `onClick` would change how throttling runs, though, and the goal is readability with no change in behaviour. So I'll keep the same structure:
- the cached static `onClickJoinPoint` and `onClickAnnotation`;
- the same join-point kind "method-execution" and line argument 249;
- the same class.method(args) tag;
- the same comparison against `singleClick.value()`.

The `SingleClickAspect` inline-accessor calls are already readable and stay untouched.

There are some edge cases. The Timber tag call returns a tree that is discarded, as before. Timber applies the tag to the next log call on that thread, so the "SingleClick" tag still reaches the following `i` call. Switching `onSelected(f_2, ...)` and `onCancel(f_2)` to `BaseDialog` changes the public `OnListener` interface. Every implementer elsewhere in the project has to be updated to the new parameter type, or it will no longer compile, so I need to look through the callers. The same sort of unclear references turn up in other screens: title-bar setters, status-bar height, chart types, EventBus and Hawk. Those get the same treatment so the codebase stays consistent.

To verify, I'd pin down a few things:
- The date column still lists entries from today onward, with 今天 and 明天 on the first two.
- The picker still preselects the row for the current hour.
- Confirming passes the label strings, not indexes, to `onSelected`.
- Two rapid taps with the same tag inside the `SingleClick` window run the click body only once.
- A tap after the window runs it again.

A compile of the module together with its listener implementers confirms the interface change is complete.